The test host can only poke views by calling them directly. Nothing checks that a control actually takes a finger where the screen draws it, so overlaps or blocked touch paths go unnoticed. Tests need a way to touch a view on screen, like a user would.

The Host helper in the test code already launches activities, opens routes and lets the main looper run with idle() and await(). Tests press controls by calling them directly, probably through performClick or an editor action. That skips hit-testing. A control covered by another view, or one whose parent steals the touch, would still pass. I want a touch that goes in through the window's decor view at the control's drawn position, so the whole dispatch chain decides who gets it.

I'll find the view's location in the window with getLocationInWindow and aim at its centre. I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both starting from SystemClock.uptimeMillis. Then I'll call idle() so the posted click runs before the test asserts. Window coordinates match what the decor view expects. Screen coordinates could be off by the window's offset. A zero-size view gets touched at its corner, and the test should catch that. The tests should check the settings lock-screen choice and the AI room news switch after a real touch.